The typed phone session can tap, type, ring and take screenshots, but nothing in it can make another number send this phone a message. So there is no way to watch, from the session, how incoming messages show up: in the chats list, in an open conversation, or in a group that was archived. I want a command that makes a given number write a given text to this phone, either directly or as a member of a listed group named by its description. The phone should then pick the message up through its own internal push, exactly as a real phone would.

The session reads a line, splits it into words and dispatches on the first word. The commands it knows are tap, hold, type, menu, back, screenshot, wait, ring and quit, and any unknown word prints a usage line. "ring" already acts as a remote party calling in through Blackbox.ringFrom. The engine helpers in com.ec.bond.blackbox also provide messageFrom, which makes a number write to this phone, optionally inside a group whose ID is given. It returns a JSON answer. The session has no verb that reaches messageFrom, so incoming traffic can only be produced from test code, never interactively.

I'll add a "message" verb that takes the rest of the line. The first token is the sender. When that token holds no "@", everything after the first space is the text. When it does hold "@", the part after "@" begins with a group description, and descriptions can contain spaces. So I can't cut at the first space. Instead I gather the groups of all chat items, active and archived, keep those whose description followed by a space is a prefix of that part, and pick the longest match. That way "Team A" wins over "Team" when both exist. Archived chats must be included, because one point of the command is to show an archived group coming back when a member writes. If no group matches, I print "no group" with the name and stop. Otherwise I pass the group's ID to messageFrom, and the text is whatever is left after the description.

I look up the listed groups rather than accept a raw group ID. A typed session should use names the user sees on screen, and group IDs are not meant to be typed by hand. The number given is the one that goes to messageFrom, after trimming anything from "@" on.

Next comes delivery. The receive loop polls the engine and waits NEW_MESSAGE_WAIT_MS after a fetch that found nothing. If I only queued the message, the next screen dump might not show it yet. So after a successful send I idle the main looper for that same interval, so the push has a chance to fetch it before show() prints the screen. If the answer field is not "OK", I print the engine's message text and skip the idling. I'll also import NEW_MESSAGE_WAIT_MS, messageFrom and JSONObject, and extend both the class doc and the usage line with "message NUMBER|NUMBER@GROUP TEXT".

The session itself is a driver, not an assertion. The behaviour it relies on should be pinned down by Robolectric tests. One test: a contact's message reaches the open conversation, becomes the last message in the chats list, and is marked read. Another test: a member's message to an archived group moves that group out of the archived list, with the message as its last message. Those tests should drive the looper the same way the session does.